DismissHandler and the other subscription screen actions are typed as the project's own CompletionAction. So they cannot be handed straight to Kotlin code or composables that expect a plain no-argument function. Each action should be usable as a standard Kotlin zero-argument function, with the same dismiss behaviour.

DismissHandler currently implements CompletionAction through run(). Unless resolve is set, run() marks the dialog as dismissed on the AccountorApp and then clears the MutableState, in that order. Callers such as DocumentScreenContent cast remembered values and fields to CompletionAction before passing them to AppDivider.show. Because of that private interface, each action needs casting and cannot serve as a Kotlin lambda. I am moving these classes to kotlin.jvm.functions.Function0 together: DismissHandler, DispatchCallback, and the casts and constructor parameters in DocumentScreenContent. The other places that still use CompletionAction need a look as well.

In DismissHandler the body moves into invoke(). I keep run() as a thin delegate that returns invoke(), so any remaining callers of run() keep working while the migration finishes. The resolve check and the order of flag-then-clear stay the same. A test should check two things through invoke(). With resolve false, dismissed is already true when the cleared state is observed. With resolve true, neither the app nor the state changes.